TextResolver.resolve hands its variadic arguments to Custom and ResourceString markers as one packed array, so placeholders get the array rather than each value and formatted text comes out wrong. The resolver must also keep compiling against the reworked marker types.

Right now resolve forwards args straight into marker.format(args) and marker.format(context, args). Since args is already an Array, Kotlin treats it as a single vararg element. The format call then sees one argument, the array itself, instead of the individual values. Spreading with *args fixes that for both Custom and ResourceString. A test should resolve a ResourceString with two arguments and check that each lands in its own placeholder. It should also check that a Custom marker with no arguments still formats cleanly.

The marker hierarchy is also changing. PeriodLabel is now an abstract class implementing Marker, and Marker is probably no longer sealed, so the when over marker is no longer exhaustive. It needs an else branch that throws NoWhenBranchMatchedException, matching what NumberFormatter does. AdviserPeriodSubtitle probably exposes label(context) now rather than text(context), so its branch calls label.